The adapters in the app have picked up small readability problems. Position checks compare against a bare -1 where RecyclerView already names that value. A string literal gets wrapped in String.valueOf for no reason. A helper's parameters are named str and name, which hide that one is the text shown and the other only picks the colour. Ad views get casts that the call doesn't need. In SCGenreAdapter I want these cleaned up so the code says what it means, with no change in behaviour. The same kind of cleanup is going into the other adapters.

In SCGenreAdapter, onBindViewHolder only does its work when position is not -1. The click handler in the genre view holder checks getAdapterPosition() against -1 before it reads mDataList. That -1 is RecyclerView.NO_POSITION. A reader has to know this to see why the check is there. Another adapter even carries a comment saying so. Using the constant makes the intent plain and removes the need for that comment. It is the same value, so no case that passes or fails today will change. That includes the click guard's extra checks on listener, the size of mDataList, and the instanceof SCGenreDataModel test.

The image fallback for a genre with an empty name calls getImageDrawable(String.valueOf("#"), ...). String.valueOf on a string literal just returns that string, so the literal "#" goes in directly. The branch with a name still uses String.valueOf on charAt(0), because there it turns a char into a String and is needed.

getImageDrawable(String str, String name) is misleading. The first argument is the text drawn in the 50x50 round drawable. The second never appears on screen: it only goes into colorGenerator.getColor so that the same key gets the same colour. The callers pass things like genre.getCount() + genre.getGenreName(), which is clearly a key and not a name. I will rename the parameters to text and colorKey. The Javadoc already describes the colour as coming from "the key", so the new names match it. The method is private, so nothing outside this class is affected.

In the ad population code, the headline, body and icon views are cast to TextView and ImageView just to call setBackgroundColor(Color.TRANSPARENT). That method lives on View, and the getters already return View, so those casts go. The setText and image calls further down really do need the cast, so they stay as they are. If a layout ever puts a different view type at one of those ids, removing the cast means that line no longer throws a ClassCastException. The setText cast right after it still would, so behaviour only shifts in a case that was already broken.

No behaviour should change, so the risk is low. A check is still worthwhile. Binding a list that mixes genres and ad entries should keep the same images, colours and click results. A genre with an empty name should still show "#" in a colour keyed by its count plus "#". A click while a view holder has no adapter position should still do nothing. FavoriteAdapter, SearchUberAdapter and SCTopStationsAdapterNew get the same treatment. Other places that compare against -1 probably deserve a look too.